The channel edit page (parkChannelAction!getById) writes car type names into its checkbox labels unescaped. A name such as "Fixed <b>A</b>" therefore turns into markup instead of showing as typed. Names should come out as literal text, HTML-escaped inside the label, so operators see exactly the name they entered and the page layout is not broken.

The page for an exit channel lists the car types as checkboxes. Each box has markup like value='tempA' name='optBox' checked='checked', followed by a label holding the type's name. The name probably goes into that label with no HTML escaping. Any angle brackets or ampersands in a car type name then become live markup. The fix belongs where the label text is built: escape the name at that point, so the value attribute and the checked state stay as they are. I won't sanitise names on save. That would change stored data and would not help with names already in the database. Other places that render car type names still need a look.

For the test, I rename the monthA car type to 'Fixed <b>A</b>' just before loading the channel page, and restore 'Fixed car A' in a finally block so later checks in the same test are unaffected. The test asserts that the page contains ">Fixed &lt;b&gt;A&lt;/b&gt;</label>". The existing checks on the parkDeviceIpc1Address input and the checked tempA box stay, which shows that escaping leaves the rest of the form alone.